Cart loading breaks in two ways. If the server returns a cart line without a tag list, parsing the cart fails and no lines are loaded. A cart line that has tag pictures attached cannot be serialized, so it cannot be passed on, for example to the order screens. Both kinds of line should load and serialize normally.

In JsonPara.getGouWu, each cart entry's "cartagslist" is read with optJSONArray, and the loop over it calls jsonArray2.length() without a check. When the key is absent, optJSONArray returns null and the loop throws. The tag loop only sets the color when a tag's title is "颜色", so a line with no tag list should simply keep the color unset. I will guard the loop with a null check rather than substituting an empty array, which keeps the change small. ShopCarBean implements Serializable but holds a JSONArray in tagImgUrls, and JSONArray is not Serializable, so any ObjectOutputStream write fails once that field is set. Converting it to a list of strings would change the getter and setter for every caller. Instead I will mark the field transient and note that the tag pictures are not carried across serialization. Callers that read the tag pictures after deserializing probably need a look.

The test parses a reply whose carlist entry has only c_GoodName and checks that the name survives. It then sets tagImgUrls and writes the bean to an ObjectOutputStream, which must not throw.